When an HTTP request in HttpClient fails, the caller never finds out, because only the underlying library's default error handling runs. Callers' error handling never fires, and in one request path the progress dialog stays on screen. Failures should reach the caller's callback, and any dialog should close.

Each request method in HttpClient registers an anonymous callback whose onError calls super.onError(response). That calls the library's default handler, which never touches the httpcallBack the caller supplied. A failed request therefore leaves the caller waiting for a result that never arrives. In the third method, the dialog also stays up, since nothing there calls ProgressDialogHttp.disMissDialog() on error. The first method already dismisses the dialog before the super call. The second method never dismisses a dialog in its onError.

I'll replace each super call with httpcallBack.onError(""). I'll also add the dismiss in the third method to match the first. An empty string is passed because the response's error details aren't pulled out yet. Callers that show a message will probably need to supply their own text, and that still needs a look. Each of the three error paths should be tested with a forced failure, checking that the callback's onError runs once and that the dialog is dismissed where one was shown.